When a user edits a saved delivery address and types the phone number with full-width digits, validation accepts it because it checks a converted copy. The request, however, sends the number exactly as typed. The server should receive the same normalized number that passed validation.

Right now checkInfo in UpdateAddressActivity takes the mobile field text and runs CommonUtils.replaceDBCWithSBC on it. The converted string must then be exactly 11 characters long and pass isMobileNO. The click handler that builds the update request ignores that and puts mobile.getText().toString() into "pphone" unchanged. So a number entered with full-width characters passes the check but reaches the server in a form it probably cannot use. The comment in checkInfo even states that split outright.

The simplest fix is to apply replaceDBCWithSBC again when filling "pphone". I could have checkInfo hand back the converted string instead, but that would change its boolean-style use. Sibling screens like ManageAddressActivity are being fixed the same way, so I'll follow that. One thing to watch: the sibling ForgotPwdActivity also trims before converting, and this screen does not, so I'll leave that as is. I also need to update the checkInfo comment. A test should enter full-width digits and assert that "pphone" holds the half-width 11-digit string.